Info-flow native ads interfere with each other. The last loaded ad is kept in one slot shared by every call of loadInfoFlowAd, so a load for one placement destroys the ad that another placement is showing. Also, when the same loader loads again, the old ad view stays in the container next to the new one. Each loader should track only its own ad, and a reload should replace the previous view rather than stack on top of it.

Right now nativeAd is a private static MaxAd. In onNativeAdLoaded it is destroyed through the current nativeAdLoader before the new view is shown, and it is reassigned only after the view has been added. Because it is static, a load on one loader calls destroy on an ad that probably belongs to a different MaxNativeAdLoader. That loader did not create it, and its view may still be on screen somewhere else. Separately, the container from adListener.setAdContainer() only ever gains views. Nothing removes the earlier view, so repeated loads leave stale ads stacked in it.

I am moving the state into the MaxNativeAdListener anonymous class. It is created once per loadInfoFlowAd call and is bound to that call's nativeAdLoader, so a field there is scoped to one loader and one container. I am not keeping the state in a static map keyed by adUnitId, because two placements can share a unit id. Next to the ad I keep shownAdView, and before the new view is added I remove the old one from the same container. Calling removeView on the container every time is probably fine as long as setAdContainer() returns the same view on each call; that still needs a look. The first load has nothing to destroy or remove, and both null checks handle that. A test should check two things: two concurrent loaders never destroy each other's ads, and a second load on one loader leaves exactly one ad view in the container.